In the live challenge test class, the default challenge that coach_cleo sends to ada_knight (a rated game, basetime 3000, no increment) is written out in full twice: once as the default for challenged and once as the default for challengeAgain. If one copy is edited and the other is not, the two helpers quietly disagree about which challenge they send. There should be one definition of this default that both helpers use. The doc comments should also match what the helpers actually do now that coach, app and sender are parameters.

Right now challenged and challengeAgain each declare the same default challenge array: "to" ada_knight, "basetime" 3000L, "timeinc" 0L, "rated" true. challenged waits for the challenge to appear on screen and probably calls challengeAgain while it waits. So the two defaults have to match, and nothing enforces that. The doc comments are also behind the signatures. challenged's comment names coach_cleo and ada_knight directly, even though coach, app and from are parameters. challengeAgain's comment says "coach_cleo's challenge to ada_knight" when it sends whatever challenge it is given.

I'll pull the array out into one private val on the test class, challengeToAda, with a short comment saying it is coach_cleo's rated 5-minute challenge to ada_knight, and make it the default in both signatures. Another option is a function that builds a new array each time, which would protect against mutation. Arrays are mutable, but these helpers only spread the array into coach.send and never write to it, so a shared val is fine. The helpers keep their parameters. Once the default is one line, challengeAgain's signature fits on a single line.

I'll reword both comments to use [coach], [app], [from] and [challenge], keeping coach_cleo and ada_knight only as the example defaults. Behaviour doesn't change: the same values get sent. So no new test is needed; the existing tests that call these helpers with their defaults should pass exactly as before.